In search results, a discounted product sometimes shows no struck-through list price. It happens when its row is recycled from a row for an undiscounted product. Every discounted product should show its list price, however the list scrolls, so shoppers can see the saving.

SearchResultsAdapter2 binds two products per row. For each side, when getListPrice() is above getDiscountedPrice(), it makes the discount label visible and applies the strike-through to the list price. Otherwise the else branch hides the list price and the discount label, as the comment says. The discounted branch never sets the list price view back to visible. So a view holder hidden for an undiscounted product keeps its list price hidden when it is reused for a discounted one. I'll set productListPrice_left and productListPrice_right to VISIBLE in their discounted branches, matching how the discount label is already handled. This keeps each bind setting state explicitly and doesn't rely on a fresh inflation.

In the test, I search "shoes", inflate position 1 (the undiscounted P202), then pass that view as convertView for position 0 (the discounted P101). I assert that product_list_price_view_1 is VISIBLE. I should check that this id is the left list price view and that the fixture ordering holds. The right side probably deserves the same coverage.